The wheel picker widget (ChooseWheelView and its listener interfaces) now lives in the shared com.ralsarex.huijia.ui.widget.choosewheel package. The car-model picker screen still imports it from the old lejia package and relies on its own assorted adapters and brand-wheel listeners, each with a different name. The screen should build against the shared widget. It should show its brand and model wheels through the same adapter the sibling screens use. Picking or scrolling a brand must still refresh the model wheel as it does today.

Right now MycarModelTwoActivity imports ChooseWheelView from com.ralsarex.lejia.my.choosewheel. It binds rows through ModelListAdapter in bindWheel, and uses FactoryListAdapter for both the brand wheel and the model wheel in populateWheels. When factories is null it attaches FactorySelectListener as a changing listener and FactoryChangeListener as a scrolling listener on brandWheel. Those listeners are probably written against the old widget's interfaces, so they also need rework now that the widget has moved.

All three adapters only wrap (context, activity, String[]) and render a row of names. FactoryWheelAdapter already has that constructor, and MycarMotifyVehicleModelActivity already uses it for its brand wheel. So I use it for every wheel here instead of keeping two near-duplicate adapter classes alive. For the listeners I add brand-named classes in the choosecar package, written against the shared OnWheelChangedListener and OnWheelScrollListener. The Two activity gets a changing listener and a scrolling listener. The scrolling one sets activity.dataReady to true when a drag starts. When the drag finishes it sets dataReady back to false and rebinds the model wheel for the current brand. The changing one rebinds only while dataReady is false, so the model wheel is not rebuilt on every step of a drag. Both skip rows where modelNames[index] is null, because bindWheel's comment says the row must not be null. The sibling One, Three and MotifyVehicle activities get the same import and adapter treatment.

A test should check three things. A programmatic setCurrentItem on brandWheel rebinds the model wheel centred at length / 2. Nothing is rebound mid-drag, and the model wheel is rebound once the drag finishes. A brand whose model row is null leaves the model wheel untouched.